Navigation in the form details flow gets its NavController through x1_2.H, a helper from a measurement package whose purpose is unclear. Selecting a question should open the e-signature disclosure screen through the standard AndroidX navigation lookup, the same way other screens across the app should.

QuestionSelectionCollector builds ActionFormV2DetailsFragmentToESignatureDisclosureAgreementFragment. It passes fragment.args.form and the question's id and position, converted to strings. It then calls x1_2.H(fragment).c(direction). The imported x1_2 comes from com.google.android.gms.internal.measurement. It is unclear why a measurement-internal class would resolve a NavController, and depending on it ties navigation to a library package it has no business in. The intended lookup is probably NavHostFragment.findNavController(fragment), which finds the controller from the fragment's nav host.

I'm changing only the lookup, so the direction and its arguments stay as they are, and so does the call to c. Other callers use x1_2.H or D1_2.v0 in the same way, so they need the same swap. Each file's imports also need a check: one events file still imports x1_2 after its swap. A test should confirm that selecting a question reaches the disclosure destination with the expected form, id and position strings.